The `PageEvent` factory used to start click-analytics events is named `isBroadcastEnabled()`. That reads like a boolean query, but it actually builds a new event with biz code 1002. Every call site is therefore confusing to read and review. Rename it so the name says it creates a click event, and update all callers. Behaviour must not change.

Today `PageEvent.isBroadcastEnabled()` returns a new `PageEvent` with `recordCount(1002)`. Callers chain `setPageName`, `setElementName` and similar setters onto it, then call `report()` or `send()`. In the mic window's link-board handler, the name makes it look as if something is being checked after `applyLink`, `cancelLinkMic` or `showCancelLinkConfirm`. In fact a "LinkBoardBtnClick" event is built and sent unconditionally. The `is` prefix is simply wrong for a factory. I'll rename it to `createClickEvent()`, which fits the sibling factories' doc note distinguishing codes 1002, 1001 and 1003.

This is a pure rename. The body stays `new PageEvent().recordCount(1002)`, so the emitted events are identical. I'm not adding a deprecated alias, because the callers are internal and updating them all at once keeps a single name. Besides this window, every other call site has to change, such as the presenters, fragments, pay callbacks and chat listeners. A project-wide search for the old name must come back empty, or the build fails. A test only needs to pin down that `createClickEvent()` yields biz code 1002.